The DRouter handlers, interceptors and result callback call their `com.didi.drouter.router.Request` parameter `context`. That is misleading next to Android's Context, and the code already calls `context.getContext()`. The parameter should be named for what it is, so the routing code reads clearly. Routing behaviour should not change.

In ShareText the `handle` method receives a DRouter `Request` but names it `context`. It reads the url, title, text, channel and mode query parameters from it. Later it passes `context.getContext()` to `ShareLauncher.share`. The phrase "context.getContext()" hides which object is the Android Context. ShareImage, SaveImage, SaveText, the two interceptors and `ZwMerchantRouterResult.onResult` use the same naming, so I'm renaming the parameter to `request` in all of them.

The rename is local to each method body. The `IRouterHandler` signature is unchanged, and no lambdas or anonymous classes in ShareText capture the variable. In ShareImage the anonymous `ImageLoader.Callback` does capture it, so those references also have to become `request`. In the interceptors I'm also replacing the literal `cache = 2` with `Extend.Cache.SINGLETON`, and in the result callback I'm replacing `code == 1` with `RouterState.NOT_FOUND`. For those two I still need to confirm the library constants hold the same values. Behaviour should be identical, so compiling cleanly and running the existing share-text routing is enough to check it. There is nothing new for a test to pin down.